On the "my dynamics" screen, a load-more that fails still moves the page counter forward. After a server error or an exception while reading the reply, the next load-more asks for the page after the one that never arrived, so records go missing from the dynamic list and from the news list. Pulling up again after a failure should ask for the same page, and the counter should only move once a page has actually loaded. The cover image is also drawn into the school icon when it should fill the header background.

Today `onLoadMore` increments `dongTaiPage` or `newsPage` before calling `getMyDongTaiList` or `getDongTaiNewsList`. The request reads the field into "start", and nothing ever rolls it back. The class comment says the page goes up by one per load-more, and the inline comment admits that a failed or empty reply leaves the counter a page ahead. So after a non-200 reply, an exception while parsing, or a network error, the next pull-up skips a page. The cause is simple: the counter stands for "the page I am about to ask for" when it should stand for "the last page I have".

I want the field to keep meaning "last loaded page". In `onLoadMore` I keep the increment just long enough to build the request and decrement right after the call. Inside each request method I copy the field into a final local, `requestPage`, and send that as "start". In the success branch, after `addAll` on the records, I write the field from `requestPage`. A failure anywhere before that line, including a null `getData()` or null records, leaves the page where it was.

I could instead add a page parameter to the request methods, or decrement only in the error paths. Error-path rollback would mean covering the non-200 toast, the catch block and the observer's error callback, and it would be easy to miss one. Writing the field only on success covers all of them at once, and the call sites stay as they are.

Capturing `requestPage` also fixes the page-1 clear check. Once the field is decremented synchronously, the callback would see the previous page. A page-2 reply arriving while the field reads 1 would wrongly wipe the list. So the `== 1` checks must use `requestPage`, not the field. This relies on the observer firing after `onLoadMore` has returned, which is almost certainly true for a network call. Still, how `huRequest` schedules its callbacks needs a look. If it ever delivers synchronously, the decrement would undo the success write.

There are edge cases. A refresh presumably resets the field to 1 and requests page 1, and a successful reply keeps it at 1. If a load-more reply lands after a refresh, it would set the field back to its own page and append to the fresh list. That overlap existed before and is not addressed here. A 200 reply with an empty records list still counts as a success and moves the field. `finishLoadMore` is still called right away, without waiting for the response. I am also updating the class comment to say "each successful load-more".

Separately, the cover-image callback loads `getCover()` into `ivSchoolIcon`. That overwrites the school icon and leaves the header background empty, so it should target `ivHeadBg`. A test should pin down several things. After a failed or non-200 load-more, the next load-more sends the same "start". After a successful one, the next sends one more. A page-1 reply replaces the list and later pages append. A late reply never clears the list unless it was for page 1. The cover image ends up in the header background view.